In the personal profile screen, the NIF field's error status is the only output that is not moved onto the view holder's scheduler before it updates views. If the status is emitted off the UI thread, the view update is unsafe. It should behave like the other fields.

In bindDisposables, each output stream (defaultUser, the phone number status, countryCode and the rest) is moved onto `scheduler` before its subscriber touches a view. The one exception is `nifStatus()`, which subscribes directly and calls `personalNifTextInput.showFieldStatusError(status)` on whatever thread the output emits on. The comment above the block even records this exception. I see no reason for the NIF status to be special. If the view model ever emits it from a background thread, the text input gets mutated off the main thread, and the order of its updates is not guaranteed relative to the other fields, which are updated on the scheduler.

The fix is to add `observeOn(scheduler)` to that stream so it matches its siblings, and to drop the exception from the comment. I could have left it alone and made sure the view model emits on the main thread, but the view holder already owns thread confinement for every other stream, so keeping that responsibility in one place is cleaner. A test should use a test scheduler and check that a NIF status emission does not reach the input until the scheduler is triggered.